The viewer test for a rotated camera only checks the very first frame drawn, one that is dark on the left and bright on the right. A live stream, though, is a run of frames. If the viewer shows the first one correctly and then keeps showing stale or wrong pixels for later ones, nothing catches it. I want that test to feed the camera several different frames in a row, including reversed, all-bright and all-dark ones, and to check that each appears rotated correctly on screen. That way a regression in redrawing successive frames gets caught, not just a regression in the first paint.

Right now `drawFrame` builds one fixed frame. Pixels in the left half of each row get 20 and pixels in the right half get 230. It pushes the frame through the shadow camera's preview callback and waits up to 5000 ms for the surface holder's post count to rise. It then returns the holder, which neither caller uses. The rotation test sets "Hall camera" to 270 and draws once. It then asserts that the view is bright at (0.5, 0.3) and dark at (0.5, 0.7). Since that one layout is all the test ever sees, code that works only on the first decode would still pass.

Successive frames deserve a test because the decoding path reuses state between frames. In the JPEG decoder, `prepare` runs a bounds-only decode on a shared options object. A reused bitmap left on those options from the previous frame is probably what can make later frames come out wrong. I am clearing it before that decode. The test is what proves the fix holds, so it has to drive more than one frame through the same activity.

I am giving `drawFrame` left and right brightness arguments and dropping its unused return value. The photo-save test keeps its old frame by passing 20 and 230. The rotation test then loops over four frames: dark/bright, bright/dark, bright/bright and dark/dark. After each one, the brightness at (0.5, 0.3) should match whether the right side is above 128, and the brightness at (0.5, 0.7) should match the left side. The two uniform frames matter because they catch a view that still shows half of the previous image. The swapped frame catches a view that never changes at all.

Each call waits for a fresh post before asserting. Because of that, the checks never read a surface that has not yet been redrawn. The 128 threshold sits well clear of both 20 and 230, which keeps the comparisons unambiguous.